Our Robolectric tests wait for asynchronous work, such as bitmaps loading, result intents arriving, views appearing or compression finishing, through a polling helper that lives on the media-store image fixture. Tests that never touch the media store, like the crop, compress and edit tests, still depend on that fixture just to wait. Waiting should be available from the same shared helper the tests already use to build and launch activities, so every suite waits the same way and the image fixture only handles seeding images. Each test should keep its current behaviour.

Today every test that needs to wait for something asynchronous calls MediaStoreImages.waitFor with a lambda condition. In this editing test that covers waiting for the current FeatureGPUImageView to get its bitmap after launch, for the result intent after tapping tv_image_edit_sure, for the color_selector and size_selector panels after choosing draw or mosaic, and for the crop view to appear, produce a cropped bitmap and then go away after confirm. The condition-polling logic has nothing to do with the media store. It sits on that class probably only because that is where it was first needed, and now gallery, preview, clip, crop, paster and compression tests all reach into it.

The natural home is Start, which these tests already use through Start.intent and Start.launch. Putting the wait next to launching keeps the "start something, then wait for it to settle" pattern in one helper. I could add a separate utility class just for waiting, but that adds another import everywhere for one method, and Start is already imported in most of these tests. I'm keeping the call shape the same, a no-argument boolean condition that can be a lambda or a method reference such as activity::isFinishing. That way each call site only swaps the receiver and none of the conditions change. The helpers in the gallery test declare InterruptedException, so the moved method should keep that checked exception and whatever timeout or poll behaviour it has now. I still need to look at the existing implementation to carry it over exactly.

Beyond this file, every other caller has to switch too. CompressTaskManagerTest has no Start import, so it needs com.alimm.Maigc.Android.Start added. In the files that only used MediaStoreImages for waiting, the now-unused import should probably go. Files that still use it to seed images keep it. I also need to decide whether the old MediaStoreImages.waitFor stays as a delegate or goes away. Removing it stops new tests from drifting back to it, but I first need to search the project for remaining callers.

No production code changes, so the check is that the existing suites behave identically: the multi-edit graffiti, mosaic and crop tests, the paster flow, clip, preview, gallery, main crop and compression tests should all pass as before. If the wait helper has no direct test of its own, a small one is worth having. It should show that the helper returns once the condition becomes true and fails rather than hanging when the condition never holds.